The test that checks which of badges six to eight the rank screen unlocks is long and repetitive. Its middle scenarios also depend on storage state left by earlier ones, so it is unclear what each expectation depends on. Each combination of achievement level, best score and rank should be checked from a fresh start and be easy to read, and new combinations should be easy to add.

Right now the test sets HP and firepower to level 4, achievement level 3, kills 60000 and `GameConfig.rank` 4, then expects "7". After that it raises the achievement level to 4 without clearing anything and expects "67" at rank 3 and "678" at rank 4. Only the last scenario calls `h.storage.clearAll()` before it sets 4/4/4 with 59999 kills and expects "6". So the second and third results rely on HP, firepower, kills and whatever else a previous `RankScreen` may have written to storage. I would need to check whether badges persist between screen constructions. Running every case on cleared storage avoids that question, because each expected string then describes what one screen unlocks from a known state.

I'll turn the scenarios into a small table of achievement level, best score, rank and expected badge string, plus a one-line comment naming the columns. A loop clears storage and sets HP and firepower to 4 each time, then applies the row. This keeps the four expectations exactly as they are: "7", "67", "678" and "6". `GameConfig.rank` is assigned on every iteration, so a value from an earlier case cannot carry over even if `clearAll` does not touch it. The row values are unboxed from `Integer` for the setters. The expected value stays an `Object`, which `assertEquals` compares by equality with the string from `badges(h)`. No production code needs to change.